When an evaluator for evaluation kind "1" hits the limit on the current content, the system should send them on to another content that can still take evaluators. Today, contents with a limit of 0 are skipped in that search. Because 0 means unlimited, the evaluator is wrongly refused with "limit reached, cannot submit" even though an open content exists.

Inside the block where evaluatorNumMax equals curConEvaluateCount and evaluatorEnum is "1", the code loops over evaluatorNumMaxMap. For each entry, it counts existing evaluators for otherContentId and otherObjId. If otherEvaluatorNumMax differs from otherCount and otherContentId is not the current content, it returns the EvalOnlineValidServiceImpl_6 message, which moves the evaluator to the next content. If no entry qualifies, it returns the hard refusal EvalOnlineValidServiceImpl_3. A limit of 0 probably means "no limit". So a content with limit 0 and zero evaluators counts as full, since 0 equals 0. Then, if every other content is like that or capped, the refusal fires wrongly. I will widen the condition: a content qualifies for redirect when its limit is 0 or its count differs from the limit, and it still must not be the current content. I will update the comments to say that refusal happens only when every other content is at a nonzero limit. I am not changing the outer exact-equality check on the current content. The current content's own 0-limit case probably needs a separate look, and so does the non-"1" branch.

Tests should cover two things. First, an unlimited other content with zero or more evaluators must produce the redirect message. Second, when all other contents are at nonzero limits, the refusal must still come back. The current content must never count as its own redirect target, even when its limit is 0.